The typography styles are exposed under opaque single-letter names such as `h`, `i`, `n`, `o` and `l`. A reader cannot tell which text role each one serves, and misuse is easy. Callers should refer to these styles by their standard Material 3 role names, so the intent is readable and matches the rest of the design system.

In this card, `appLinkStyle` builds a `TextStyle` that takes its colour from `MaterialTheme.colorScheme.primary`. Its size, weight, family, letter spacing and line height come from `AppTypography.bodyTypography.h`. Once the typography members are exposed under Material 3 role names, `h` corresponds to `titleMedium`. So this file only needs those five property reads switched to `titleMedium`, plus the explanatory comment. The colour override stays as it is. I keep copying individual fields instead of calling `titleMedium.copy(color = ...)`, because that keeps the edit mechanical and leaves behaviour alone.

The same mapping has to hold project-wide. Elsewhere `i` becomes `titleSmall`, `n` becomes `labelMedium` and `o` becomes `labelSmall`. On `displayTypography`, `l` becomes `bodySmall`, and direct uses like `AppTypography.i` need the same treatment. Every remaining reference to the old single-letter names must be updated or the build breaks. A screenshot or style test should pin down that the link text renders with the same size and weight as before and in the primary colour.